The shop-detail screens use throwaway local names such as NearIdString, tempnm, showId and storShopId for the same pending "NearMe" id. Intents are named intent1, intent2, intent11, a flag is named i, and a field is misspelled saveInFoService. This makes the shared one-shot NearMe logic hard to recognise and review. I want consistent, descriptive names across these activities, with no change in behaviour.

In this activity, onCreate reads the "NearMe" value from saveInfoService into NearIdString. If the value is not empty, it builds postdata_shopdetail and postdata_collect with that id and then clears the saved value, so the id applies to one opening only. Otherwise it falls back to the "id" extra. The sibling activities hold the same value under other names (tempnm, showId, storShopId), so nothing in the code shows it is one concept. I want every one of them to be nearMeId. The intents follow the same pattern: intent2 here launches SearchActivity, so searchIntent is clearer. In the other screens, CaptureActivity launches become captureIntent and ACTION_DIAL intents become dialIntent. The onHeaderRefresh parameter pullToRefreshView1 drops its stray suffix, which is fine because a parameter name does not affect the override.

This is a rename only. I am not pulling the NearMe handling into a shared helper, even though the code repeats it, because that would change structure and need its own review. Local renames cannot collide as long as each new name is not already in scope. For example, the contact screen reuses dialIntent in two separate case blocks, which is fine because each declaration sits inside its own if block. The field rename saveInFoService to saveInfoService in the list screen needs every use in that file updated, so I should probably also check with a search. Compilation is the main check. A test could confirm that a set NearMe id still ends up in postdata_collect and is cleared after one read.